The dispatch code in DispatchRunnable writes the "no discontinuity position" sentinel as a bare long literal in two places. That is hard to read and easy to mistype. It should use the player library's own unset-time value, so the meaning is obvious and stays in step with the library, with no change in behaviour.

Right now positionDiscontinuityUs starts at -9223372036854775807L and is set to that value again in the else branch when player.I is false. The nearby comment explains this as Long.MIN_VALUE + 1, the value passed when no discontinuity position is reported. ExoPlayer already names that value C.TIME_UNSET. I use the constant rather than a new local field, because the code that reads the position probably compares against the library's constant, and a private copy could drift from it.

Since the value is the same, behaviour does not change. I need to import com.google.android.exoplayer2.C, and I should check that no other class named C is already imported in this file, since that would clash. The comment stays valid. A test should check that positionDiscontinuityUs equals C.TIME_UNSET whenever no discontinuity is reported, for example when player.I is false.